RankingListPresenter still imports ObservableSwitcher from its old package, which has moved into the callback subpackage, so the presenter needs to follow it. It also keeps the switched source as a raw Observable and casts every emitted response before handing it to the view. The wanted outcome is a typed stream with no casts, so the compiler catches mismatches instead of a runtime cast.

Today loadRankings assigns the result of ObservableSwitcher.switchSource(useCache, repository.getRankingLists()) to a raw Observable. Because the raw type loses the element type, the success lambda has to cast each response to ApiResponse<List<RankingListResponseEntity>> before calling view.onSuccess. That raw use probably also brings unchecked warnings. Separately, ObservableSwitcher now lives in com.netease.newapp.common.base.callback, so the existing import from common.base no longer resolves.

I'll point the import at the callback package and declare the local as Observable<ApiResponse<List<RankingListResponseEntity>>>. The lambda can then pass response straight to view.onSuccess. This relies on switchSource returning a type that assigns cleanly to that declaration, and that still needs a look. compose(lifecycle) already takes a LifecycleTransformer of exactly that element type, so the stream lines up. The error path to view.onError and the empty completion handler stay as they are. A test should check that a mocked repository response reaches onSuccess unchanged, for both values of useCache, and that an error reaches onError.